In the settings screen, the storage-permission check before running a file-URL item compares the result of checkSelfPermission against a bare 0. This hides what is being tested. It should compare against the named "granted" constant so readers see the intent at a glance, with the behaviour unchanged.

In SettingFragment, the item click path checks whether item.getUrl() starts with "file". If so, it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as "not granted". In that case it goes through PermissionX and calls handleItemAction from the callback. Otherwise it calls handleItemAction directly. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. So the logic is correct but reads as a magic number, and a reader has to know that mapping.

I'm only swapping the literal for PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. It is the same kind of cleanup as replacing setSoftInputMode(16) with the WindowManager constant elsewhere. I'm not touching the comment that notes the callback ignores the grant flags; that behaviour stays as it is. Since the constant's value equals the old literal, behaviour does not change. A test only needs to confirm that file URLs still hit the permission request when access is denied and skip it when access is granted.